The class that turns a server reply's "statu" code into a user-facing message is called Warn_2. The "_2" suffix says nothing about its purpose and makes call sites read oddly. Callers should refer to it by a plain, descriptive name, Warn, with behaviour unchanged.

Every task, adapter and activity that handles a server reply follows the same pattern. It parses the JSON, reads "statu", builds a Warn_2 from the JSONObject, and appends showWarn() to warninfo. GetAllQunTask does this twice, once in each of two parsing blocks. I am renaming the class itself to Warn in the Warn package, including its constructor. So this file, and every other file that imports Warn.Warn_2, has to switch its import and its constructor calls in the same step, or the build breaks.

This is a pure rename. The constructor still takes the JSONObject and showWarn() is still appended. In the second block, statu is still assigned only when childList is empty or the code is 111. I am not touching any of that. The remaining risk is a stray Warn_2 reference somewhere else, so I will search the project for the old name. A compile check, plus one reply that produces the same warning text as before, covers the change.